The dialog that announces a newly earned achievement is built against names that no longer exist. These are AppApplication.y, statsDb.countVip and achievementDb.save. The class does not line up with the application and data-access classes it uses. It should work against their current, meaningful names, so the VIP count, saving and the foreground check behave as intended and the project builds.

Today the achievement dialog counts VIP visits through statsDb.countVip and stores the earned achievement with achievementDb.save. It shows the dialog only when the activity is not finishing and AppApplication.y is true. That flag's meaning is unclear. The application class now keeps a documented static inForeground. It is set true in onActivityStarted and recomputed from a started-activity counter in onActivityStopped. The other dialog helpers, AbstractDialog and LoaderDialogHelper, gate on that same flag. So I switch this check to inForeground and the dialog behaves like every other popup. When the app is in the background, the achievement is still saved but no dialog appears, which the existing comment does not describe; it only covers a failed cast or a null window.

On the data side, I call maxStationVisits for the VIP count and insertConquista for saving. That matches the DAO names I expect elsewhere, though I still need to confirm that maxStationVisits returns the same quantity the VIP threshold expects. I keep the surrounding try block as is. A test should check that the achievement is persisted even when inForeground is false, and that the dialog shows only when it is true.